In the tune list, when a tune's video entity is missing or its media list is empty, the handler that reads the download URL size throws and is aborted entirely by the outer catch. Such tunes should instead fall through to the existing fallback path rather than failing.

Right now the code checks only that `tune.getEntities()` is non-null before reading `getVideo().getMedia_url().get(0).getDownloading_url().size()`. If the video is null, the media list is null or empty, the first media entry is null, or its downloading URL list is null, this throws. That happens before the inner try, so the outer catch swallows the exception and the rest of the handler never runs. The existing comment already admits this. The fix is to guard the whole chain, so that any missing link leaves `size` at 0. The code after it, with `res720` and `downUrl`, then takes its fallback route.

I'm extending the existing condition rather than wrapping the read in its own try/catch. That keeps the intent explicit and avoids masking unrelated errors. I'm also rewriting the comment to describe the new behaviour. A test should cover each null or empty link in the chain and confirm that `size` stays 0 and the fallback is reached. It should also check that a fully populated tune still gets the correct size.